In the aggregate service create flow there are two problems. First, choosing a metric to chart on the home page marks that metric but never clears the flag on the others. If the user changes the choice, several metrics stay flagged for the home page. Second, removing service targets purges the affected performance and usage metric definitions but leaves the business metrics alone. That leaves business metrics built from targets that no longer belong to the service. Selecting a home chart should leave exactly the chosen metric flagged, and business metrics should be cleaned up the same way as the other kinds.

Right now, in both places where a metric bean is rebuilt from the request, the controller takes `sBean.getServiceMetricName()`. If the name equals `homeChartMetricName`, it calls `setShowChartOnHomepage("true")`. Nothing ever sets the flag to "false". A bean flagged on an earlier pass therefore keeps the flag, and the existing comment says so. The fix is to make the assignment unconditional: "true" when the name is non-null and matches, "false" otherwise. A null name now clears the flag instead of leaving it as it was. Both call sites need the same change, and the comment should be updated.

The target-removal cleanup method walks `getPerfMetrics()` and `getUsageMetrics()`. For each metric it looks at the component list and checks whether any removed target's name and type, joined with `AggSvcUtil.SEP`, is a key in `typeMap`. If one is, it removes the metric, steps `j` back and breaks out. `getBusinessMetrics()` is never visited. I'll add a third loop over the business metrics list in the same style, casting each entry to `ServiceMetricBean` and reading `targetName`/`targetType` from the component `HashMap`s. These key names are my assumption from the business metric component maps, so I should check them against how those maps are filled elsewhere.

The usage loop's removal ends with `j--; break;`. I'll check it has both, so the element that shifts into slot `j` still gets examined. The new loop must also guard against a null list and a null component list. I'll reuse the existing iteration pattern rather than refactor the three loops into a helper, to keep the change small. The method's doc comment should also mention business metrics.

Tests should cover three cases. Changing the home chart selection from metric A to metric B must leave A's flag "false" and B's "true" in both code paths. Removing a target that a business metric uses must remove that metric, and consecutive matching entries must all be removed, none skipped. Business metrics on other targets must stay.